The category loading code in the store category screen names its query string and result set as if they held transactions, even though they read rows from the category table. This happens in both the English and the Arabic branches. Anyone reading or maintaining the screen is misled about what the data is, and it looks like code copied from a transaction screen and never adapted. The local names should describe categories, so the code reads correctly. Nothing visible to users should change: the same query runs and the list fills exactly as it does now.

Inside the language checks on LoginActivity.edtlanguage, both the "English" and the "Arabic" branch build a SELECT of Id, Categoryname, Categorynamearabic and url from tbl_category, filtered on active equal to prpactive and ordered by Categoryname. They run it through a Statement from con and walk the ResultSet. For each row they add a ClassStoreCategory to itemArrayList and increment count. The string is held in selectTransaction and the result set in rsTransaction. Nothing in that block concerns transactions, so the names are wrong, probably left over from copied code.

I am renaming selectTransaction to selectCategory and rsTransaction to rsCategory in both branches. Every use goes with it: the executeQuery argument, the null check, the next() loop and the four getString calls. The SQL text, the column names read, the constructor argument order, the count increment and the catch that prints the stack trace all stay exactly as they are. This is a naming fix only. Merging the two nearly identical branches is tempting, since their query and row handling match. But that is a structural change with its own risks, and I am keeping this step small and behaviour-neutral. Statement and result-set handling also stay untouched, to keep the scope tight.

Each branch declares its own locals inside its own if block, so giving both the same new names causes no clash. I still need to check that no other variable in the enclosing method is already called selectCategory or rsCategory, which would shadow or conflict. Since only local names change, no other file needs updating. A test would load the category screen under each language setting and confirm that itemArrayList holds the same entries in the same order, and that count matches what the current code produces.